In QuestionExpandableAdapter, the group row's view holder field is called questionName, but each group row actually shows a mediator's name. The child IDs and group IDs are also written with redundant explicit casts. This makes the adapter harder to read and invites mistakes when someone edits it. The names should match what each view shows, and nothing should change at runtime.

Right now GroupViewHolder keeps a TextView named questionName. In getGroupView it is looked up by R.id.question_name and then filled with mediators.get(groupPosition).name. The comment above that call already says the group row shows the mediator's name, so the field name is misleading. I'll rename the field to mediatorName and update its two uses: the findViewById assignment and the setText call. The layout id question_name stays as it is. Renaming it would mean touching the shared layout round_questions_adapter_copy, and that layout may be used elsewhere, so I'd need to check that first. I'm not doing it here.

getChildId and getGroupId cast an int position to long. The widening happens implicitly, so the casts can go without changing the returned values. The field is private to this adapter, so no other code should break, though a quick search for questionName is still worthwhile. Behavior stays the same. A smoke check that group rows still show mediator names and that positions work as IDs is enough.